The connection tester checks and sets its "already finished" flag in three places: the timeout handler, the failure callback and the response callback. Each spot writes out the same locked check-and-set by hand, with small differences in form. This makes the rule that exactly one outcome gets reported harder to see and easy to break in a later edit. I want one shared definition of that rule, with no change in behaviour.

Right now `onTimeout`, `onFailure` and `onResponse` each lock `completed`, read index 0 and set it to true. `onTimeout` turns this into a `pending` boolean, while the two callbacks return early from inside the synchronized block. The logic is the same in all three, and only the first caller gets through to cancel the call or report to the emitter. The risk is drift. If someone edits one copy, say by moving the set outside the lock, two paths could both emit. I'll put the check-and-set in one private function on the outer object that takes the `SparseBooleanArray`, locks on it, and returns true only when it flips the flag from false. All three sites then become a simple guard. I'm keeping the array as the lock and the state so nothing outside this code has to change. Swapping in an AtomicBoolean would be cleaner, but the array is passed around where these objects are built, and that wider change isn't needed here.

Ordering stays the same. `onResponse` still closes the response before claiming, so a late response is still closed. A test should race a timeout against a response and check that the subscriber gets exactly one terminal event.